The login-flow fragments each override a different set of base-class hooks for the same ideas. The back behaviour is called mode, navigationAction or getMode()/getDefaultState(). The tracking context is getTrackingScreen(), getFlowType(), factorType or callViewContext(). The view-model factory is sometimes an overridden property and sometimes provided by a method. Errors go through showError(err, false) or handleError. The email-verification screen should follow one shared contract for these hooks, in line with the other login screens, so the base class can rely on a single set of names.

Today EmailVerificationFragment reaches into BaseFragment2.NavigationAction for its CONFIRM_RESET mode and exposes it through getMode(). It overrides getRootView(), overrides an injected viewModelFactory property, and reports CallViewContext.UNKNOWN through getTrackingScreen(). Its event handler calls fragment.showError(it.ltError, false). The sibling fragments use yet other names for the same things, so the base contract is effectively different per screen. The login fragments are now moving to a common shape. That shape uses backStyle typed as LoginFlowBaseFragment.BackStyle, networkActionContext for the CallViewContext, createViewModelFactory() returning the factory, and presentErrorMessage(error) for failures.

In this file I import BackStyle aliased as NavigationAction, so the CONFIRM_RESET value still reads the same. backStyle becomes a getter returning mode. networkActionContext returns UNKNOWN as before. viewModelFactory stays @Inject lateinit, but it is no longer an override, and createViewModelFactory() hands it back. getRootView() loses its override modifier, because the base apparently no longer declares it, so it stays a plain accessor. I could rename the field, but keeping it and adding a one-line method leaves Dagger injection unchanged. Error handling goes to presentErrorMessage(it.ltError). The old false flag is dropped, so I assume the new method covers that behaviour. The KDoc has to name the new call.

The sibling fragments (SMS link, new password, VTS third factor, device replacement) need the same migration in the same pass. Tests should pin down three things: backStyle is CONFIRM_RESET, networkActionContext is UNKNOWN, and an Error event reaches presentErrorMessage.